The content archive fragment no longer compiles. The callback types it imports and the parameter names it passes to the toolbar configuration have changed elsewhere in the app. The fragment needs to build against the current UI APIs again, while keeping its toolbar appearance and callback behaviour unchanged, so the archive screen stays usable.

The fragment still imports FragmentAction and FragmentCallback from the callbacks package. It also builds its ToolbarConfiguration with the named arguments toolbarVisible, searchVisible, settingsVisible, shareVisible, logoVisible, profileEnabled and menuRes. The callback types and the configuration's parameter names have probably moved or been renamed in shared code, so these references no longer resolve. I don't want to touch every use of FragmentAction and FragmentCallback in the body. Instead I'll import the new app.ui.lambdas types FragmentCallbackA and FragmentCallbackB under the old names with import aliases. I'll also import ContentArchiveAdapter, ContentArchiveViewModel and SignalAnalyticsHolder from app.ui.items, since they probably no longer sit in this fragment's package.

For the configuration, I keep the same values and only rename the arguments: toolbarVisibility, searchVisibility, shareVisibility, logoVisibility, profileEnable and menu. settingsVisible becomes notificationVisibility. I need to check that this really is the same slot and not a changed meaning. The trailing positional nulls after named arguments depend on parameter order, so I'll confirm that order against the constructor. A test should check that the toolbar shows the title, search and menu, and that settings, share, logo and profile stay off.